Deleting a student from a class in the student manager also wipes every locally cached row carrying that student's id. This includes rows the app keeps for the same student under other term years, and rows in other classes or schools. Only the rows for the class, school, source type and term being edited should disappear, so that cached data for past terms stays intact.

Today deleteStudents receives classId, orgType, sourceType, termId and schoolId, but the delete query only filters on StudentEntityDao.Properties.Id in the given ids. Student rows have no single-column key, and the same student id can appear in several rows, for example once per term year, each with its own uniqueId. As a result the query removes all of them. My fix narrows the delete: the ids, plus ClassId equal to classId, SchoolId equal to schoolId, and SourceType equal to sourceType. When termId is non-null I also add TermYear equal to termId. When termId is null I keep the delete across all years, and I state that in the javadoc. I leave orgType out of the filter. Whether the entity stores it as a column in a way that matches still needs a look, so I don't guess.

The existing comment about deleting by query still applies, and the delete still does not detach entities. The test should copy the class's cached students into term year 2019 with new uniqueIds. It then deletes one student through the UI and asserts that the 2019 row count still equals the number copied. It also checks that the server and the list lose exactly one student.